The height keypad dialog still calls and overrides methods under short, opaque names (o2, f0, L0, T0) rather than the standard AndroidX DialogFragment API it extends. Against the real library these names don't resolve, so the dialog probably doesn't build. Even where it does, nobody can tell what closes the dialog, where colours come from, or which lifecycle step clears the listener. The dialog should use the framework's own lifecycle and helper methods, with the same behaviour as today. The sibling number, value and weight keypad dialogs need the same treatment so all of them stay consistent.

The class already extends DialogFragment, but its body talks to the base class through names that are not part of that API. In submit(), o2() closes the dialog in two places. The first is when intPart3 is still -1, where the listener is skipped. The second is after onHeight has been delivered. updateDisplay() passes f0() into ResourcesCompat.getColor to pick light_gray for unentered digits and black_white for entered ones. It does the same for the point, which turns dark once pointEntered is set. L0(Bundle) only calls its super. T0() calls its super and then nulls the listener. Both carry @Override, yet neither name exists on androidx's DialogFragment. So those annotations probably fail to compile, and the calls to o2 and f0 have nothing to bind to.

From how they are used, the mapping is clear. o2 ends the dialog, so it is dismiss(). f0 supplies a Resources object to getColor, so it is getResources(). L0 takes a Bundle savedInstanceState and forwards it, so it is onCreate. T0 is the teardown hook that drops the listener, and I map it to onDetach. The comment above it says the layout's View is being destroyed, which reads closer to onDestroyView. I still follow NumberInputDialogFragment, where the same T0 teardown becomes onDetach. I'll keep this in mind when reviewing the sibling dialogs. Clearing in onDetach also covers a listener handed in through setListener, as the existing comment says.

I don't want wrappers or local aliases named o2/f0 that forward to the real methods. That would keep the unclear vocabulary alive and gain nothing. Renaming at the call sites is mechanical and keeps each behaviour exactly as it is. This touches the early-return path, the listener-then-dismiss path, and every colour choice, including the ternary for the point. Swapping the whole class to a different base, or restructuring updateDisplay, is out of scope.

The rest has to move in step. NumberInputDialogFragment and WeightInputDialog still import androidx.fragment.app.e_2, and WeightInputDialog also imports androidx.core.content.res.h_2. Those need DialogFragment and ResourcesCompat instead. NumberInputDialogFragment's I0, P0 and t2 map to onAttach, onCreateView and onCreateDialog. ValueInputDialog and WeightInputDialog have the same o2/f0 usages. I also need to check whether this file's view-creation method, under the comment about generating the layout View, already carries the real onCreateView name. If not, it needs the same rename. One edge worth noting: getResources() throws when the fragment isn't attached. updateDisplay is probably only reached from click handlers after the views are bound, so ordering should be no different from today.

A test should pin down the unchanged behaviour. Confirming with no digit entered dismisses the dialog without calling onHeight. Confirming with digits calls onHeight exactly once and then dismisses. Unentered digits render "0" in light_gray and entered digits in black_white. The point's colour follows pointEntered. After the fragment detaches, the listener is null, so a later confirm reports nothing. A compile check against the real AndroidX artifacts confirms that every @Override now matches a real method.